The contacts app test in AppCollectUtilTest builds its pre-installed app entry around MyAboutActivity, the "about" page. So it checks that the About screen opens, not the contacts screen. The app needs a real contacts activity that AppCollectUtil can open by class name, and the test should check that screen.

Right now contactsAppRefreshesContactsAndOpensItsClass builds a MicroApp of type AppType_PreApk and gives it MyAboutActivity's class name. It then asserts that openedScreen() equals that name and waits until the Friend table has one row. The open-by-class-name path and the contact refresh get exercised, but the screen is the About page. A pass therefore says nothing about a contacts screen. It also leaves an unrelated activity carrying weight for the contacts case, so that activity can't change freely.

I'm adding a minimal ContactActivity, a SudyActivity showing a text page titled 通讯录, and pointing the test at it. The MyAboutActivity import becomes the ContactActivity import, since nothing else in the test probably needs it. The Friend-count wait stays as it is, because refreshing contacts is still what this test checks. The test should pin two things: the opened screen is exactly ContactActivity's class name, and exactly one Friend is stored.